When an entity's update is refused by the server, for example renaming a category to a name its parent already holds, the pending change is lost. A later successful update does not send it. A rejected submit should keep its changes so that the same update can be retried once the conflict is gone.

Today the submit path in ReportMartEntityImpl clears the pending state in a finally block. That block calls clearPropsChanged(), clearPersistentChanged() and sets m_scp to null. Because it is a finally, it runs when the server throws too. So a refused setName is forgotten locally, and a retried update() has nothing to send. I will move those three calls into the try, right after setContainer(newContainer). Then they run only on success, and the next checkSCP() still builds a fresh SCPManager. On failure the exception is still wrapped or rethrown as a ReportMartException, and the dirty flags and the existing m_scp stay as they are. I should check that reusing that m_scp for a retry is sound. I should also check whether any caller relied on a failed update clearing the flags.

The test creates /renameA and /renameB and renames A to renameB. It expects update() to throw. It then deletes B and calls update() again. It asserts that /renameA no longer exists and cleans up /renameB. This pins down that the refused rename is actually sent on the next update.